The matting player's playback listener implements an interface with meaningless names (E_2, V_2, d, e, fields a and b). It should be expressed against Media3's public Player.Listener API, so it is readable and stays correct even if library internals shift.

Today PlaybackListener2 implements E_2. It reacts to playback state through d(int) and to video size through e(V_2), which copies fields a and b into the owner's videoWidth and videoHeight. Nobody can tell from these names which Player.Listener callbacks they are. The names are also fragile: if the library's internal naming shifts, the overrides stop matching anything and fail to compile. ExoMattingPlayer and PlayerCommandTask are moving to ExoPlayer's public methods at the same time, so this listener should move too.

I'll implement androidx.media3.common.Player.Listener. I'll rename d to onPlaybackStateChanged and e to onVideoSizeChanged, and read VideoSize.width and height. The state-3 onPrepared logic stays as it is, including the existing note that nothing resets prepared. I still need to check where the listener is registered on the ExoPlayer, so it's attached via the public addListener. A test should check that a size change updates the owner's width and height, and that onPrepared fires only once on reaching ready.